Test runs that simulate a fresh device leak AWS S3 transfer state between tests. Transfers recorded in one test can show up in the next, and transfer ids do not reliably start over. Each test should begin with no transfers at all, so results don't depend on test order.

Before each test, freshDevice resets the StandInServer and clears the static LISTENERS map on TransferStatusUpdater. Its comment says this is because the AWS SDK keeps upload listeners keyed by transfer id for the life of the process. Clearing listeners alone leaves the SDK's transfer database in place, though. TransferDBUtil keeps its database handle in a static field, transferDBBase, which probably outlives each test's Robolectric application. Transfers written earlier can then be read back later, and ids may not restart, so a stale listener map meets a stale database.

I want to null transferDBBase through ReflectionHelpers, the same way LISTENERS is reached, by class name with Class.forName. Then the next TransferDBUtil probably builds a fresh database for the new context. The field name is private to the SDK, so an upgrade could break this, and I still need to check that the SDK re-creates the handle lazily when it finds null. A test should upload in one run and confirm a following run sees no prior transfers and gets the first id again.